The Gravity SDK integration code references SDK types and the singleton through unclear single-letter names such as `models.d` and `GravitySDK.l_2`. That makes call sites hard to read and easy to misuse. Callers should use the SDK's descriptive public names, and behaviour should stay the same.

Today `GravitySdkInvoker` stores its page context as `ai.valdalix.gravity_sdk.models.d` and reads the singleton straight from the static field `GravitySDK.l_2`. In `invoke` it throws "GravitySDK has not been initialized" when that field is null. The same opaque names appear in the action runners, the device-info builder, the Compose wrappers and the Kotlin extension. The SDK is moving to readable names: `RequestContext` for the page context and `getInstance()` (seen from Kotlin as `instance`) for the singleton. Every consumer has to move with it so the build keeps compiling.

I'm keeping this rename strictly mechanical. The constructor shape, the null check and the exception text all stay as they are, so the semantics cannot drift. I'm going through an accessor rather than the raw field, which probably returns the same stored instance, though I should confirm that. A test should pin down two things: `invoke` still throws when the SDK is uninitialized, and the events and context reach the SDK unchanged once it is set.